The image loader leaks file handles when decoding an image file fails partway. If the bounds pass or the actual decode throws, the file stream stays open. Repeated failures can exhaust file descriptors, so the streams should always be closed, whether decoding succeeds or not.

In ImageLoader, the file-decoding routine opens a FileInputStream twice. The first pass reads the bounds with inJustDecodeBounds set, and the second decodes with the computed inSampleSize. Each pass calls fis.close() only after BitmapFactory.decodeStream returns. If decodeStream throws, for example a runtime exception or an error on a bad or huge file, the close is skipped. The surrounding catch then handles the exception with the stream still open. Over many images this leaks descriptors.

I wrap each decode in try/finally so close always runs. For the second pass, b has to be declared before the try so it can still be returned afterward. I keep the existing catch for FileNotFoundException and the rest of the method flow as they are. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check first, so explicit finally is the conservative choice. A test should make decodeStream throw and assert that the stream ends up closed on both passes.